The quiz question detail sync sends the wrong sub-category flag. It currently takes the flag from whichever row the query returns last, not from the category being requested, and a stale value from an earlier sync can be carried into a later one. The flag sent should belong to the requested category and be cleared on every call. Also, the network failure message should already be set when the failure event fires, so listeners see it.

Today the method runs the query and loops over every row of topicQuestionBankDetailsArray, assigning subCategoryFlag from column 1 on each pass. The effect is that the last row wins, whatever entity it belongs to. Because subCategoryFlag is a field and is never cleared, a query with no rows leaves the value from the previous call, which then goes out as if it were current. I want to reset it to null at the start of each call and only take column 1 from a row whose column 0 equals entityId. I am assuming column 0 is the category id, which I still need to confirm against the sql. Comparing as entityId.equals(...) with a null check means a null entityId simply leaves the flag null rather than throwing. If several rows match, the last matching one still wins, which seems acceptable. The field comment has to describe the new behaviour.

In the catch block, networkFailedMessage is assigned after fireEventInternalNetworkFailed, so any listener reading it during the event gets an old or null value. Moving the assignment before the fire fixes the order without other changes. Tests should cover these cases: rows for several categories where the requested one is not last, which should yield its flag. No matching row after an earlier call that set a flag should yield null. And the message should be populated when the failure event is received.